The recipe registration classes are cluttered with redundant `(int) (1)` and `(int)(9)` casts around integer literals wherever an ItemStack count is given. This makes the long ingredient arrays hard to read and review. Tidy them across the recipe classes so counts read as plain literals, with no change to any recipe's behaviour.

In this class, `load` builds the output `ItemStack` for `Blocks.field_150354_m` with count 1 and metadata 0. It then builds four shapeless ingredients from `mcreator_tinySand.block`. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise to an already long line. I am dropping the casts and writing `1` directly. The compiled call is the same: the same `ItemStack` constructor overloads are chosen, and metadata stays 0. The recipe name `shijimicraft:recipetinysand` and its group are untouched. I am not reformatting the long array onto several lines or pulling the repeated ingredient into a local, because that is a bigger edit than a cast cleanup.

The same pattern appears in the sibling recipe classes: the red tiny sand, tools, gun and item/smelting recipes, and probably other files. I am cleaning them together for consistency. The one non-1 count, 9 in the item recipe, must stay 9. The red variant must keep metadata 1. There is no behaviour to test beyond a build and a check that the recipes still register and produce the same outputs in game.